The lesson video screen has three faults. After returning to it, the list of my questions is stale until I leave and reopen the lesson. Lessons without an online preview are still treated as having one. Opening a preview link launches the viewer twice. Each should behave correctly.

The onResume method of RecordClassVideoActivity only resumes a paused player and never reloads anything. A question asked on another screen therefore does not appear when I come back. I'll call getQuestionList() at the start of onResume so the list is refetched every time the screen returns. The lesson id passed under "record_video_course_id" should now be the one the questions are keyed by, and the Retrofit answers should arrive on the main thread. Both of those still need a look. A test should leave the screen, add a question, resume, and see it listed.

isPreViewOnLine ORs a name check with getOnlinePreviewId()+"". A string built by concatenation is never empty, so the method always returns true. I'll require both checks with &&, and the decision effectively rests on the preview name. The link opener also calls startActivity(intent) twice, which opens two viewers. A single call is enough. Tests should cover a lesson with an empty preview name and count the started activities.